FollowUpPresenter builds each request's subscriber from a `ConsumerObserver` in a package that does not match the one the rest of the app's presenters use. The presenter does not line up with the shared observer type, so the follow-up screens' requests cannot reliably be built, subscribed and held for disposal.

All six request paths in the presenter should use the same app-wide `ConsumerObserver`. Nothing else should change: which success and error handlers run, the mode 0 and mode 1 routing, and adding each subscriber to the presenter's disposable bag.

Every request method in this presenter follows one pattern. It builds a call that subscribes on `ProviderRegistry.registry` and observes on the Android main thread. Some methods wrap that call in a `reactive.MappedObservable` with a session-check action such as `SessionCheckAction(3)`, `(5)` or `(8)`, or `SessionCheckRunnable(0)`. Each then creates a `ConsumerObserver` from a success handler and an error handler, subscribes it, and adds it to `disposables`. In all six places the observer is written with the fully qualified name `observers.ConsumerObserver`. That is the one thing that is off.

The observer type the app is built around is probably `app.observers.ConsumerObserver`. The other presenters that are changing alongside this one refer to a plain `ConsumerObserver`, which resolves through their imports. That type has to do three jobs here. It must be accepted by `ApiSingle.subscribe`, it must be accepted by the `subscribe` of the plain observable calls in mode 0 and in the method using `ActionHandler(this, 7)`, and it must be accepted by `disposables.add`. A top-level `observers` package is probably either missing or a different class that does not fit all three. I still need to confirm which by checking where the class actually lives.

I will change the qualifier to `app.observers.ConsumerObserver` at every site, both in the declared type and in the constructor call. I could add an import instead, but this file spells out nearly everything in full, from `io.reactivex.android.schedulers.AndroidSchedulers` to `app.followup2.FollowUpListConsumer`. Keeping the qualified form fits the file. I also don't want to add a shim class under `observers` that forwards to the real one. It would leave two names for the same thing, and this cleanup is trying to collapse duplicate callback types, not create them.

Everything passed to the constructor stays exactly as it is. Mode 0 still pairs `FollowUpListConsumer(this, 0)` with `ErrorConsumer(this, 0)`. Mode 1 still pairs the same classes with kind 1. According to the file's comment, mode 1 routes the response to showTimeSlots and delivers a missing data list as null. The other pairs stay the same too: `CallbackDispatcher(this, 11)` with `RequestResultHandler(this, 4)`, `DispatchCallback(this, 9)` with `ResponseHandler(this, 17)`, `ResultDispatcher(this, 13)` with the `sharehistory` `CallbackDispatcher(this, 12)`, and `ActionHandler(this, 7)` with the `prescription` `CallbackDispatcher(this, 7)`. The raw `ConsumerObserver` declaration stays raw. I need to check that every one of these handler classes implements the consumer interface that `app.observers.ConsumerObserver` expects. If one does not, it will only show up once the type actually resolves.

Beyond this file, I should search the project for any other `observers.ConsumerObserver` references so that no caller is left behind. Other presenters and fragments are being moved onto consolidated dispatcher types in the same pass, and they should compile against the same observer.

For testing, the presenter must compile. A test should call one mode 0 method and one mode 1 method against a stubbed call. It should then check three things: the subscriber is in `disposables`, a success value reaches showFollowUps for mode 0 and showTimeSlots for mode 1 (with null when the list is absent), and an error reaches the paired error handler. A further check is that disposing the bag stops any later emission from reaching the view.